The player tests label their Javadoc with codes like "J3" through "J7" (J3 play/pause, J4 now playing, J5 like, J6 share, J7 player advert). Those codes only make sense next to some outside numbering that a reader of the test code does not have. They add noise and will drift if that numbering ever changes. I want the test comments to describe the behaviour they check in plain words. The class summary and each test's description should read well on their own. The tests themselves must not change.

PlayerTest extends AppTestBase and covers play/pause, the now-playing refresh, liking, sharing and the player advert. The class Javadoc opens with a list of codes, "J3 play/pause, J4 now playing, J5 like, J6 share, J7 player advert". Each test's Javadoc then starts with its code, such as "J4: the song now playing shows and is fetched again after 30 s." The prose after each prefix already says what the test checks. So the code adds only a cross-reference into a scheme the test file cannot explain.

The fix is to drop the prefixes and let the sentences stand. Where a sentence begins right after the colon, I capitalise its first word: "Play buffers…", "The song now playing…", "Logged out, like asks…", "Share opens…". For the class summary I keep the list of areas but remove the codes: "Play/pause, now playing, like, share, player advert." I could keep the codes and add a glossary comment instead. But that still ties the tests to external numbering, and the descriptions are already enough.

This is a comment-only change to this file. Method names, assertions, the StandInServer calls and the expected strings such as "Xote das Meninas - Luiz Gonzaga" and "Login" stay exactly as they are. Other test classes probably use the same J-number convention. They still need a look so the style ends up consistent, and any shared helpers or docs that mention the codes should be checked too. I won't guess which files those are.

No new test is needed, because nothing under test changes. The useful check is that the whole suite still compiles and passes unchanged. A search for "J" followed by a digit and a colon in Javadoc across the test sources would confirm that no stray codes remain.